When a user opens one project's detail screen and then opens another whose load fails (for example, the project has been taken down), the share tab of the second screen still shows the effect shares of the first project. A detail screen whose data never loaded should show no shares at all, not leftovers from an earlier project.

The detail activities hand loaded data to their tab fragments through static fields. In IndustryProjectDetailsActivity these are shareResultsList and collocationProjectLists, among others. The doc comment already admits that they belong to whichever screen filled them last and stay set after it closes. A successful load overwrites them, so the problem only shows when a load fails. Then nothing replaces the old values, and the share and pairing fragments render the previous project's data. The same pattern exists in both ProjectDetailsActivity classes and in ProjectDetailsActivity1. ProjectDetailsActivity1 reads ProjectDetailsActivity's statics.

I could replace the statics with fragment arguments. That would touch every fragment, though. The smaller fix is to null the share and pairing fields in onCreate before initData runs. I guard this with savedInstanceState == null so a recreated screen doesn't throw away data it may still need. I also update the comments.

The test should open a project's detail once so the statics get filled. Then it should make projectDetailForApp answer with status 101 and open the detail again. Finally it should assert that the share tab's root has no children.